The filter-application code in FilterListCanvas copies the selected filter entry and the editor image into temporary locals, then copies them again into second locals. This duplication is confusing, and it matches clutter elsewhere in the codebase. I want it simplified without changing behaviour.

When the select key (-5) or KEY_NUM5 is pressed, the handler fetches the selected FilterEntry from entries at selectedIndex and the current image from JustPaint.editor. Each goes into a final temporary that is only used to initialise a second variable, filterEntry and image. The loop over filterEntry.codes then works on those second copies. The temporaries add nothing. I'll assign the entry straight to a final filterEntry and the image straight to image. image stays non-final because the loop presumably reassigns it as each filter runs. The editor local stays, since the rest of the handler probably still uses it.

This is purely a readability cleanup, done alongside similar tidy-ups in other tasks: splitting assignment-in-expression forms and inlining single-use locals. Behaviour must not change. A test should check that pressing select applies the chosen filter sequence to the editor image exactly as before.